Subscriptions that a screen ties to its stop lifecycle stop working once the activity has been stopped a single time. When the user leaves and comes back, anything registered for the stop scope is cancelled as soon as it is added, so the screen no longer gets updates until it is recreated. The wanted result is that each stop still cancels what was registered, but registering again after the screen returns works normally. Returning to a screen is routine, and silent loss of updates is hard to notice.

In ViewModelActivity, disposablesStop is a lazily created CompositeDisposable, and onStop calls dispose() on it. The comment on it even says so: it is made once, disposed in onStop, and RxJava disposes anything added afterwards at once. After the first stop the container is dead for good, so every later stop-scoped subscription is cancelled as soon as it is added. The fix is to call clear() in onStop instead. That disposes what is held now but leaves the container usable. Making a new CompositeDisposable on each stop would also work, but the lazy val suggests one container is meant for the whole activity, and clear() keeps that. The comment needs rewording to match. disposablesDestroy and onDestroy probably still need their own look, but final disposal there is right as it is.

The same pass touches two other spots. The options menu value comes through InvalidableValueDelegate, and the comment says it is rebuilt on the next get after invalidateOptionsMenu marks it invalid. For that the activity needs a handle on the delegate itself, not just the value, so optionsMenuNotNull should hold the delegate object directly. Every read of it then has to go through the delegate, and I still need to check each use. addDestroy now calls addDisposable through AppUtilsKt, matching how other code in the project calls these helpers.

A test should drive the activity through start, stop, start. It should check that a stop-scoped subscription made before the stop is disposed, and that one added after the restart is still live and gets emissions. It should also check that a second stop disposes the new one too.